Fragments across the app reach their host activity through two different accessors: some call getAct2() or the act2 property, others use act. The duplication makes the code harder to read and keeps a second accessor alive that everyone has to remember. In the live-walk screen every lookup of the host activity should go through the one standard act accessor: building the pet card holder, showing error text, the toolbar back action, the status list layout, closing the screen when the live share ends, and opening the media viewer. The screen must behave exactly as it does now.

Today PawfitWalkLiveFragment gets its host activity through getAct2() in six places. It passes the activity to the lazily built WalkPetCardHolder, to showErrorText for errors that do not end the live share, to the horizontal LinearLayoutManager for flWalkStatus, and to LiveMarkerViewMediaActivity.createIntent. It also calls finish on it from the positive button of the "live walk ended" dialog, and checks it against PawfitWalkLiveActivity in the toolbar navigation listener before calling confirmExit. Other fragments already use act for the same job. So the fix is to point every one of these calls at act and leave the logic around them alone.

I could keep getAct2() and forward it to act, but then two names would still mean the same thing. A plain rename in each file is simpler. The same swap has already been made in PetActivitiesFragment (its act2 uses), AcceptBindPetFragment, P3ResetHomeWifiFragment and WalkPetListFragment. After that I still need to search for callers of getAct2 and act2 before either accessor can go away. In the navigation listener, the local `val act = act` shadows the property. It still resolves to the property, but it is redundant and will probably raise a shadowing warning.

The main risk is that act and getAct2() might not behave the same when the fragment is not attached. One might return null or throw, or they might differ in type. I need to check their definitions. This matters most for callbacks that can fire late: the dialog's finish call, the error handler, and the runOnce media launch. A test should confirm that back navigation still calls confirmExit only when the host is PawfitWalkLiveActivity, that the end dialog still closes the activity, and that error text still shows in the other error branch.